The audit callbacks in MainFragment use single-use Boolean locals (flag1, flagNext). Each is declared, assigned a -1 comparison, and read once. This hides the simple rule that -1 rejects. I want the checks to read directly on the callback value, with the behaviour left exactly as it is.

Right now there are two audit callbacks. The image one declares `val flag1: Boolean`, later sets it to `flag == -1`, and branches on it to show DialogTipAi2. The prompt one declares `flagNext` before the `mDestory` early return and the `loadDialog?.dismiss()`. After those it assigns `level == -1` and branches on it to show DialogTipAi3. Neither local is read anywhere else, and the split between declaration and assignment only makes the reader look for a second use. I am inlining the comparison into the `if` for both. That matches the tidy-ups going on elsewhere, such as dropping redundant casts and temporaries in the other activities.

This has to stay a pure refactor. The comparison is evaluated at the same point, after the dismiss. In the prompt callback the early return still comes first, and the existing comments about -1 stay in place. A test should confirm that -1 still shows the tip dialog and resets `mFlagTab` through `setDialog`, and that any other value still takes the else path. Nothing outside these two callbacks needs to change.